Two board bugs need fixing. A left-to-right scan over a row never looks at the last column, though the right-to-left scan covers every column. Cells on the board's border also get their open-edge flag stored under the wrong side, with down and right mixed up. Both sides should be handled consistently so moves and edge checks behave the same everywhere on the board.

In the row scan, when `dir == 0` the column starts at 0 and the loop runs while `col < GameLogic.boardColumns - 1`. The rightmost column is never passed to `canMoveTo`. The other direction starts at `boardColumns - 1` and runs while `col > -1`, so it reaches column 0. The fix is to bound the forward case by `col < GameLogic.boardColumns` so the two directions match.

In `markNeighbor`, the 2↔3 swap (down stored as 3, right as 2) happens only after the bounds checks. Each out-of-board branch writes `edgeOpen[direction]` and returns early, so border cells get the unswapped index. In-board neighbours get the swapped one. I could duplicate the swap inside each early-return branch, but moving it to the top of the method is simpler. Then every write to `edgeOpen` uses the same mapping. Directions 0 and 1 are untouched. Callers that read `edgeOpen` on border cells probably assumed the old mixed mapping, so that still needs a look.

A test should check three things. A cell in the last column scanned left-to-right is considered. A cell on the right border gets index 2 set for an off-board right neighbour. A cell on the bottom border gets index 3 set for an off-board down neighbour.